The rendering test only checks the renderers the loader happened to build, so a mod entity registered with no renderer passes unnoticed. The particle test also hard-codes a count of 29, which breaks whenever the mod adds or removes a particle type. Every endertechinf entity should be required to have a renderer, and the particle expectation should follow the registry.

Right now the renderer test walks the entries of ModLoader.get().getEntityRenderers() and checks that each endertechinf renderer draws its entity. It never asks the other way round. An entity type in the endertechinf namespace that never got a renderer registered just doesn't appear in that map, and the test stays green. I want to go over ForgeRegistries.ENTITY_TYPES first, keep the types whose key namespace is "endertechinf", and assertNotNull their renderer, with the registry key in the message so a failure names the entity. The existing drawing loop stays as it is after that check, and the test gets a new name to match its wider scope.

In the particle test, the literal 29 is a count someone keeps up by hand, and it goes stale as soon as a particle type is added. I'll count the keys in ForgeRegistries.PARTICLE_TYPES with namespace "endertechinf" and compare `made` to that instead. Then the test pins down that every mod particle type was actually constructed and checked, with no number to update.